The method that switches the active language on LocalizationSystem is named changeLocal, which reads like a typo next to registerLocale. Callers and tests should switch languages through a method whose name says "locale", so the API reads consistently and is easy to find.

Today LocalizationSystem exposes registerLocale for loading a lang file and changeLocal for selecting the current one. changeLocal looks up the language in locales and falls back to en_US when there is no entry, per its doc comment. The name is just a misspelling of "locale". I'm renaming it to changeLocale rather than adding an alias. An alias would keep the typo alive as a second way to do the same thing, and every caller is inside the mod. The body and the fallback behaviour stay exactly as they are.

The callers that need updating are ClientProxy, which switches when FMLCommonHandler reports a new language, the StalkerModWeapon setup right after the two registerLocale calls, and WeaponTest. Other callers probably don't exist, but I'll search the project for changeLocal to make sure nothing is left. The existing test already pins down what matters: keys are localized in ru_RU and en_US, the AP ammo name is Russian under ru_RU, and de_DE falls back to English. It only needs to call the new name.